At startup, if even one stored Bumblebee device row cannot be decoded, every device row in the group is deleted and the process exits. The next start then loads no devices at all. A single bad row should be dropped on its own while the other devices still load. A database failure should not wipe stored devices either.

Right now the loading loop in DatabaseOperations calls CommonUtil.decodeStringToSerializableObj for each StaticData row with no protection around it. Any exception, including a decode failure, ends up in the outer catch. That catch calls removeDeviceFromDatabase(deviceTypeString) and then System.exit(1). So one corrupt value wipes the whole group, and so does a transient database error, which is worse: the data is probably fine and only the connection failed. I'll put a try/catch around just the decode call. On failure it logs a warning with the key, deletes that one row through StaticDataModule.deleteStaticData, and continues. That is better than skipping the row silently, which would leave it to fail again on every start. In the outer handler I'll catch DatabaseConnectionException and SQLException first. Those print the trace and exit without deleting anything, so the next start reads again. Any other exception keeps the existing wipe-and-exit behaviour.

The lifecycle test should store an undecodable value under a fresh key in bumblebee_status and run initialize again. It should check that initialize returns 0, that the bad key is gone, and that the real device is still loaded with its serial number. The test method will need `throws Exception`. I still need to check that both database exception types are actually thrown on this path.